The code that saves activation info after a server callback calls MMKV through the unclear names `MMKV.b()` and `.d(...)`, which probably don't match the library's public API. The activation type, state, start and end dates should be stored through MMKV's ordinary default-instance API, consistently everywhere these keys are written.

`SaveActiveInfoConsumer` reads `type`, `status`, `starDate` and `endDate` from `baseEntity.data` as nullable strings. It gets a store via `MMKV.b()` and writes them with `mmkv.d(...)` under `key_active_type`, `key_active_state`, `key_active_start_time` and `key_active_end_time`. The names `b` and `d` are unclear and probably don't resolve against the MMKV API the project builds with. I'll switch to `MMKV.defaultMMKV()` and `encode(key, value)`, which keeps the same default store and the same four keys. The comment already names `ActivationResultConsumer` and `DecryptActivationResultConsumer` as writing those keys, and `ActiveInfoHandler` does too, so all of them get the same fix.

I could pull the four writes into one shared helper. I'm keeping the edit mechanical instead, so each call site stays recognisable. The values can be null, so I still need to confirm that the String `encode` overload is the one chosen and that it accepts null. Code that reads these keys, and other places still using `b()` or `d()`, need a look. A test should run the consumer with a successful entity, then check that `decodeString` on the default instance returns each of the four values.